The device/client history log has several paging problems. When a page continues the same day as the page before it, a second header for that date appears. If the screen resumes while a page request is still outstanding, another request goes out. The client-style handling, which strips the entry name prefix from sourceId, is keyed to the item's icon variant and the notifications setting instead of to whether the log belongs to a client. After the list is trimmed, the next page is grouped against the wrong date category. The history should read as one continuous, correctly grouped list.

The method that builds rows from a page of entries declares date_prev_laster as a local set to an empty string. The category-2 exception treats an empty value as a date change, so the first category-2 entry of every page opens a header even when the previous page ended on the same date. previousCategory already persists across pages as a field. I want date_prev_laster to persist the same way, so I will move it to a field next to previousCategory. I still need to check where previousCategory is reset for a fresh list, and probably reset date_prev_laster in the same place so a new device's history starts clean.

The trim block rebuilds a header for the top row and then sets previousCategory to `category`. That is probably the top row's category. The next page appends at the bottom, so grouping has to continue from the last row. I will compute previousCategory from the timestamp of the last element in items. That assumes the last element is a real row and not a header, which holds if the trim keeps the tail. The related list screens are dropping the same reset after their trims so that their last category carries forward.

On resume with a HISTORY intent, loadHistory is called unconditionally today. Only endReached stops further calls, so a resume while a page is in flight fires a duplicate request. I will guard the call with `loaded` so it runs only when no page request is outstanding. I need to confirm that `loaded` is cleared when a request starts and set again when a response or an error arrives. Otherwise a failed request would block history loading for good.

The prefix stripping currently runs when `item.iconVariant == 1 || !notificationsEnabled`. Neither says whether the log belongs to a client. I will key it to `fromClients` instead, which should match the C_ID path that sets sourceType to "Clients". Tests should cover four cases: two pages sharing a category-2 date produce one header; a resume during a pending request sends no second request; client logs have the name prefix stripped from sourceId and device logs do not; and after a trim, the next page joins the last row's date group without a duplicate header.